The suggestion screen shows nothing: the activity builds its screen content object but never renders it. The content also cannot reach the activity's view model, and the error alert call does not match the dialog helper's full signature. The screen should render, and errors should show an alert.

In setContent, SuggestionActivity constructs SuggestionScreenContent with the activity and keyboard controller. It is a plain class whose composable work lives in invoke(), so constructing it composes nothing and I need to call invoke() on it. Inside invoke(), the content reads activity.viewModelDelegate.value to pass the SuggestionViewModel to the navigation composable. Right now the activity keeps the viewModels() delegate anonymous and private, so I will hold it in a public viewModelDelegate property and have the private viewModel delegate to it. That keeps a single lazy instance, so both places get the same view model.

The errorMessageFlow observer calls CommonUtils.showAlertDialog with only the fragment manager and the message. The completion dialog action calls the same helper with every argument: a close action, a drawable, two strings and a trailing int (336). I will match that form and pass null for the action, icon and button texts, plus a trailing 172. The meaning of that number is unclear, so I will copy the pattern and not read meaning into it. A test should check three things: the screen composes, the content gets the activity's view model, and an emitted error shows the alert with the "error occurred" prefix and the message.